On the monitor threshold range settings screen, a device whose range type is neither "in" nor "out" (for example empty or missing) is handled as "in", so its stored range goes into the wrong block and the wrong values are sent on save. Separately, saving crashes when a typed threshold is not a valid number. Such devices should behave like "out", and bad input should show a message instead of crashing.

The screen branches on `pushRang.getSet_type()` in two places. The first is when stored thresholds are loaded into the min1/max1 and min2/max2 blocks. The second is on save, when the selected block is copied into max/min. Both places test `"out".equals(...)`, so any value other than "out", including null or an empty string, falls to the "in" branch. I flip the test in both places to `!"in".equals(...)`. That way only an explicit "in" uses block 2 and everything else uses block 1. The two spots have to stay in step. If load and save disagreed, a value would show in one block and be sent from the other. I also need to check how the layout picks which block is visible for an unknown type, because it probably has the same "out" test and should match.

The save check calls `Float.parseFloat` on max and min only when both are non-empty. Input like "." or "-" throws `NumberFormatException` and crashes the app. I wrap that comparison in a try/catch. On failure it shows a format toast and returns, the same way the max-less-than-min check already returns. An empty field still skips the comparison as before. Tests should cover three cases: a null or empty set_type loads into and saves from block 1; "in" still uses block 2; and an unparsable bound gives the toast with no crash and no save.